The marker view's getView treats the selected marker as a bare -5 position, with a comment explaining the magic number. That sentinel should come from the cluster adapter's shared definition, so the view can't silently drift out of sync with the adapter that passes it.

Right now getView in VehicleMarkerView checks position == -5 in two places. It uses that to pick selectIndex as the data index and the icon_house_marker background, and it falls back to icon_house_marker_def otherwise. The -5 is a literal agreed with whatever caller asks for the selected view, probably ClusterAdapter. If that value ever changes on the adapter side, this code keeps comparing against -5. The selected marker would then be looked up at the new sentinel position itself and drawn with the default background, and nothing would flag it.

I'll refer to ClusterAdapter.SELECT_VIEW_INDEX in both comparisons and reword the comment so it no longer mentions the number. I still need to check that the constant exists with the same value and that the adapter really passes it. Other files may also use -5 this way and should get the same treatment. Behaviour stays the same. A test should confirm that asking for the selected index gives the selected background and selectIndex's price, while ordinary positions still get the default background.